The base ad class no longer builds against the rest of the ads module. The shared pieces it relies on have been renamed or moved: the per-unit impression record, the ad config model, the coroutine scope and listener registry, the refresh and timeout schedulers, the persistence helpers, the metrics events, the frequency callback and the request accessors. The class still uses the old names, so the module fails to compile. It needs to use the current APIs while keeping its behaviour: impression-window capping, zone frequency checks, timeout reloads, refresh scheduling and the metrics it reports.

Right now BaseAd2 keeps its per-unit impression state in a map of AdCacheEntry, built with the named fields timeOut, impressionPer, timeStart and showCount. It reaches the coroutine scope and listener removal through AdRuntime and imports AdConfig2 from model. It schedules timeout reloads through RefreshScheduler.futures and RefreshScheduler.executor, and view refreshes through AdExecutors.loadDelay. The neighbouring code has moved on. AbstractAd now casts adUnit to app.model.AdConfig2, reads adStates[...]?.currentShow for its summary, and logs PA_Viewability and PA_Fill. CacheLoader and FrequencyStore now build SkipAdUnit values. So this file is the one still using the old names, and that is why the module fails to compile.

The fix is a migration that keeps behaviour the same. The main risk is the impression record. SkipAdUnit takes its values by position as (maxShow, maxTime, currentShow, startTime), the same order CacheLoader uses when it parses stored entries. The old entries mapped impressionPer to impressionInterval and timeOut to impressionLimit. So every construction has to become SkipAdUnit(impressionInterval, impressionLimit, count, start), and the checks become maxShow == impressionInterval and maxTime == impressionLimit. The window test keeps its inclusive bound: now minus startTime is compared with <= against impressionLimit. The cap check in onAdShown keeps its strict < against ttl and >= against impressionInterval. When the count is 0, the next show must still restart startTime. I could keep named arguments to guard against swapped values, but I'll follow the positional style CacheLoader and FrequencyStore already use. A test has to pin the order.

Everything else is a rename onto the existing APIs. The scope and listener removal move to WeldeRoAdUtils. The timeout futures become AdExecutors.adsByKey and AdExecutors.scheduler, still cancelled with cancel(true) and still keyed by getAdUnitId() ?: partnerId. The view refresh goes through RefreshScheduler.scheduleRefresh, whose RefreshTime field is now named index. The value passed there stays the unit's lastLoadTime, or -1. The frequency callback becomes onResult, with the same arguments at each call site. The showing flag becomes FrequencyAd.showing. Saving goes through SkipAdUnitSaver().save() and CachePersister(partnerKey).persist(), both still on WeldeRoAd.ioScope. FrequencyLimiter.counters now sits behind .value.

On the request, getView(), getContext() and isAllowLoadNext() become properties. Inside request.apply, the line val context = context declares a local with the same name as the property. It probably resolves to the request's context, but I'll check that it compiles and reads the intended value. The named argument isNormalRequestType still works because AbstractAd.load now uses that parameter name. partnerId is protected in AbstractAd now, so the subclass can still read it.

The metrics need care because the event names carry meaning downstream. Pa_Inventories becomes PA_Fill, Prebid_Request becomes Prebid_Loaded and Viewability becomes PA_Viewability. Prebid still reports both on load result and on timeout. The local logging filter in AbstractAd already lists the new names, so the logs stay the same. One small visible change: the impression line is logged with logDebug instead of logInfo.

Tests should pin the following. A record built in onAdShown reads back with maxShow equal to impressionInterval and maxTime equal to impressionLimit. A stored entry with matching settings is honoured until exactly impressionLimit has passed, and is reset after that. Changing either setting resets the count to 0, or to 1 on a show. The first show of a fresh window sets startTime. A second timeout schedule cancels the first one under the same key. The fill, prebid and viewability events fire at the same points as before.